Undo/redo in the note editor misbehaves. After undoing a few steps and then typing, the history left behind is wrong. Earlier undo steps get dropped while stale redo steps survive. Also, the watcher can act on an out-of-date editable if the EditText's text object is replaced. A new edit should discard only the redo branch, and undo/redo should always act on the current text.

The watcher builds a doubly linked chain of NoteOptionsState nodes around `current`, with `prev` pointing toward older edits and `next` toward undone ones. In beforeTextChanged, after a new state is created, the loop walks `current!!.prev` and unlinks every older node. That is the wrong end of the chain. A fresh edit should invalidate what redo could still reapply, which lives on the `next` side, and leave the undo history intact. I'm flipping the loop to walk and detach `next`, nulling both links on each dropped node so the old states are released. The comment then needs to say why this is done.

Separately, `editable` is captured once from `editText.editableText` at construction. If the EditText later gets new text (setText can swap the Editable), undo/redo would write into a stale object. I'll keep `editText` as a property and make `editable` a getter, so every access reads the live one. Since `editable` now changes identity, I need to check how the other parts of the class and the code that creates this watcher use it. A test should make several edits, undo twice, type once, then confirm redo does nothing and undo still walks back through the earlier edits.